When the CNPJ comparison rule for NF-e/CT-e records hits a persistence access error while reading records, it only prints a stack trace. It then returns whatever inconsistencies it had collected so far as if validation had succeeded. The failure is easy to miss and the results are silently incomplete. A data access failure should instead stop validation of that record and be reported as a validation error to the caller.

Right now `validarRegistro` in `RegraComparaCnpjNfeCteAbstrata` builds its parameter list and queries through the DAO. It iterates the records, closes the iterator, and catches `ExcecaoAcessoPersistencia` with a bare `printStackTrace()`. Whatever was added to `inconsistencias` before the failure is then returned normally. The caller cannot tell a clean pass from a partial one, and the error only ends up on stderr.

The project already has `ExcecaoValidacao` in the validator exception package. So I'll wrap the persistence exception in it, keeping the cause, and declare `throws ExcecaoValidacao` on `validarRegistro`. That means the method no longer returns a partial list at all. Returning an empty list or adding a special inconsistency would still hide the failure.

Adding the checked exception to the signature only compiles if the overridden declaration in `ValidadorAbstrato` or the interface already allows it. I still need to check that, along with the callers and subclasses of this abstract rule. One edge case: if the exception happens before `registros.fechar()`, the iterator is not closed. That is true today and stays that way here, though it's worth a look.

A test should have the DAO throw `ExcecaoAcessoPersistencia` and assert that `validarRegistro` throws `ExcecaoValidacao` with the original exception as its cause, rather than returning a list.